The search-callback parameter names don't agree across the app. The SearchListener interface and the activities that implement it each call the same arguments something different, and some names describe the wrong thing. Readers then misread what each flag and list means. The names should be consistent and describe what the values actually carry.

In YourLastSearchesActivity, onSearchListenerChange takes a boolean called map. The code passes it straight through as the "location" extra, and when it is true it reads lat and lon from coordenate. So the flag really means the search is location-based. The interface declares the same slots as isNewSearch, isNewPage and suggestSearches. Another implementer calls them isLocation, typeMeta and localizedCoords. None of this changes behaviour, but it misleads whoever reads the callback.

My plan is to settle on one vocabulary: isLocation, isSort and coordenate. I'll use it in the interface and in every implementer. Here I only rename map to isLocation and keep sort, since the interface name doesn't bind implementers. The other implementers and the interface need the same renames. I'll also tidy nearby names like i_searchHelper and the parameters of a few listener interfaces. This is a rename only, so the intent extras and their keys stay as they are. A quick test should confirm that a location search still puts location, lat, lon and radio "5" into the intent.